The group messages section builds its message list inline instead of reusing the existing messages list content class. That class cannot be constructed from Kotlin, because its item content parameter is typed as a Compose runtime internal lambda type that Kotlin code cannot name. The section should use the shared list so the list behaviour lives in one place.

MessagesListContent is a Function2 over Composer and Integer. It holds the nested scroll connection, list state, messages, colors, isFromMe, selectedMessage and an itemContent field. Both the field and the constructor parameter are typed as ComposableLambdaImpl. That class is in androidx.compose.runtime.internal, and Kotlin code cannot name the type, so GroupMessagesSection cannot pass its bottomContent lambda. This is why the section currently builds its own reversed LazyColumn with nestedScroll. I'm widening the field and the parameter to a raw Function2 and dropping the internal import. A composable lambda at runtime is still a Function2, so compiled callers that pass a ComposableLambdaImpl keep working. A comment on the field will say so.

On the Kotlin side, GroupMessagesSection casts bottomContent to (Composer, Int) -> Unit. It builds MessagesListContent inside a weighted Box and calls it with currentComposer and 0. The cast needs @Suppress("UNCHECKED_CAST"). I need to check that the arguments line up with the constructor order. deleteTarget goes last as selectedMessage, and canManage sits in the isFromMe position, which I should confirm is intended. A test should show that the list still renders reversed under the nested scroll, and that the bottom content appears.